TopicStem no longer exposes its child nodes as `children`; they are now reached through `childList`. AddressLookup still uses the old accessor, so it breaks against the updated TopicStem. Region parsing and child lookup need to keep working exactly as they do today.

AddressLookup reads a TopicStem's children in three places. The private `findChild` helper returns the first child matching a predicate. `parseRegion` returns an all-empty Region when there are one or fewer children. Otherwise it takes the child at index 1 and searches it for the `addr_state_id` field. All three go through `children`. Since TopicStem now exposes its children as `childList`, these uses probably no longer compile. I switch each one to `childList` and leave the logic untouched: the same `<= 1` guard, the same index, and the same empty-string fallbacks for a missing state node or stemData.

I could add a `children` alias on TopicStem instead. That would leave two names for the same thing, so I update the callers. I assume `childList` is an indexable list with `size` and `firstOrNull`, like the old property, but I still need to confirm that, and search the project for other `children` callers. A test should cover three cases: zero or one child gives Region("", "", ""), and a second child that does or does not hold a state field gives the matching stateId.